The local variable holding the ExcelFileHandler in the bad-line report export is named `excelexporter2`. That name suggests a second exporter, not the object that picks the save file and later opens it in Excel. Its name should say what the object does, so the export code is easier to read. Behaviour must stay the same.

In exportReport I build an ExcelFileHandler from the frame, ask it for a save file, and return early if the dialog is cancelled. After filling and saving the workbook, I use the same object to open the file in Excel. It is only ever used to choose the file and to open it, so `excelexporter2` misleads the reader. The "2" makes it sound like one of several exporters, while the workbook itself is written by `excelworkbook`.

I rename it to `fileHandler`. That matches its type and the name CaseJournalPanel now uses for the same object. It is a purely local rename of the declaration and its two uses, so the early return on a null file and the call order stay exactly as they are. Nothing outside the method refers to the local. A test would only need to confirm that export still opens the saved file and still does nothing when the dialog is cancelled.